When an inherited method runs an instruction in a new thread and that instruction assigns an attribute (here the subclass object calls an inherited Tier method that assigns name in a new thread), the value is lost once the thread ends. Later reads through the inherited code still see the old value. Background assignments should land in the same part of the object that synchronous ones do.

Right now, after the thread finishes, the Instruction code writes the context back with oi.updateAttr(oi, cs, na). That targets oi itself, the most derived instance, such as the Hund. A comment even states this choice. But the attribute name belongs to Tier's part of the object, and inherited methods like Tier.beschreibe read it from there. So the value from the thread is written where nothing reads it. The fix is to look up the super object for the owner of the running method, with oi.getSuperObjectInstance(ms.getOwner().getClassName()), and call updateAttr on that part. The comment needs updating to match. I'm guessing the synchronous path already resolves the owner's part in a similar way. That still needs a check, so the two paths agree.

The test has Hund("Bello") call the inherited Tier.taufe with "Rex". taufe starts Tier.langsam in a new thread, and langsam waits 300 and returns its argument into name. Main waits 900 and then calls beschreibe, which should print "Rex sagt Wuff". The wait timings leave room for the thread to finish.